The edit-saved-screen test taps the print button but checks nothing afterwards. A comment says the print job goes to PrintHelper and "nothing fails." That means a broken print path would still pass. I want the test to prove that tapping print on the saved Wi-Fi screen really submits a print job, so that a regression in printing shows up as a test failure.

Today EditSavedScreenTest runs under Robolectric with native graphics. It fills a saved Wi-Fi entry, checks the type and password fields, then calls screen.printButton.performClick() with no assertion. The only thing it catches is a crash, so a print call that is skipped or swallowed would go unnoticed. LookCodeActivityTest already has a RecordingPrintManager shadow that keeps a static lastJob. I'd rather reuse that shadow than write a second one here, so both screens are checked against the same print path. I'll add it through a class-level @Config(shadows = ...) so that print requests from this activity go to the recorder.

Because lastJob is static, it can still hold a value from an earlier test. I'll reset it to null right before the click, so the assertNotNull afterwards proves that this particular click produced the job. The share check that follows stays as it is. One thing I still need to confirm is that RecordingPrintManager is public and static enough to be used from this class, and that it still records when the job comes through PrintHelper. The test should pin down that exactly one click leads to a non-null recorded job.